The Apple TV connector builds its Volley requests with bare integers for the HTTP method: 1 for the prompt POST, 0 for the play/pause and login GETs. Comments have to explain what these numbers mean, and a reader who doesn't know Volley's numbering can't check them. I want every request here to name its HTTP method in a way that is readable and checked by the compiler, matching the vendor lookup code. The requests must still go out exactly as they do now.

AppleTvVolleyConnector sends three requests through its own BinaryRequest class. The prompt send passes 1 as the method, and requestPlayPause and login pass 0. The only thing tying these values to POST and GET is a nearby comment on the prompt send and requestPlayPause ("method 1 = POST", "method 0 = GET"); login has none. That is fragile, because the number and the comment can drift apart without anything catching it. Volley already provides named constants on com.android.volley.Request.Method, so I'll use Method.POST and Method.GET in those three places. Their values are the same integers, so nothing changes at runtime.

I'll write the constants fully qualified rather than adding an import. This file already refers to com.android.volley.Request as BinaryRequest's superclass, and to Response.Listener and Response.ErrorListener, by their full names. Staying with that style avoids any clash with other names in the file. I'm leaving the old comments in place for now, even though they become redundant; removing them can happen separately. The VendorLookup class is getting the same treatment on its StringRequest, with Request.Method.GET and an import, so the codebase ends up consistent.

There are few edge cases. BinaryRequest presumably passes the method straight to the Volley Request constructor, but I should check that it doesn't reinterpret the integer itself. A useful test would record outgoing requests on a fake RequestQueue. It should assert that the prompt call uses Method.POST and that requestPlayPause and login use Method.GET, with the URLs built from host, port, sessionId and pairingGuid as before.